When a beacon page asks for a sound clip that has not been downloaded yet, the screen downloads it in the background and plays it. The service then reports back, and the screen passes the result to the page through sound_play_callback. That report can arrive on the download thread, so the web view gets touched off the UI thread. This can crash or quietly drop the callback. The page should get sound_play_callback only on the main thread, after the download and play finish. A regression test on the beacon scan screen should keep it that way.

Today the screen's ITaskCallback stub hands actionPerformed(id) straight to wv.loadUrl with a sound_play_callback script. That is fine when the play starts from the UI thread. When the clip first has to be downloaded, the play probably starts from the download's background thread, and the service calls back on that same thread. The web view is then driven from a thread that does not own it. I am making the same correction in BeaconListActivity: the callback wraps loadUrl in runOnUiThread. The beacon screen this test class opens needs the matching change, which I still need to look at. This test file is where I pin the behaviour down.

The fix posts to the UI thread and does not make the download synchronous or move playback. Blocking the UI on a network fetch is worse than the bug, and the callback stub is the one place every play path passes through. Posting there covers both the cached and the freshly downloaded case without touching ServicePlayAmr.

The test needs a real bound service, a real download and a play that finishes. I bind ServicePlayAmr by building it with Robolectric. I register its onBind result against the intent through the shadow application, so the activity's bindService reaches it. A MockWebServer serves a small AMR-looking body. I enqueue two identical responses, probably because the screen may fetch more than once and I do not want a stray request to fail. ShadowMediaPlayer needs media info for the file the service actually plays. That file is the appString-prefixed voice file under external storage. I create its parent directory and register a short duration for it so the player completes.

The trigger goes through the web view client. First I load about:blank so the last loaded URL has a known value. Then I call shouldOverrideUrlLoading with the clip's server URL and assert that it is consumed. To know the background download has finished, I poll the DatabaseHelper's vcookiecheck for the key derived from the link, with separator characters replaced by underscores. The poll is bounded at 500 rounds of 10 ms, and then I allow a further 100 ms for the play to complete.

The key assertion comes next, before the main looper runs. The last loaded URL must still be about:blank. If the callback had called loadUrl from the background thread, the shadow would already show the sound_play_callback script. Only after that do I idle the main looper, and I expect exactly the sound_play_callback URL with id '5'. A small await helper does this. It sleeps and idles the main looper in a bounded loop of up to 500 rounds until the URL matches, then asserts, so a slow thread cannot make the test hang.

Edge cases: the server must shut down even if an assertion fails, so that goes in a finally block. The polling is bounded everywhere, so a regression fails instead of hanging. The new imports cover Environment, Looper, CommonUtilities, DatabaseHelper, ServicePlayAmr, File, the MockWebServer classes, ShadowMediaPlayer and DataSource.